The calendar item edit activity no longer builds. Where it rebuilds an event's required and optional attendee names, reading the address and display name from each recipient entry fails to compile. A helper class elsewhere in the package also cannot reach the routine that shows the progress dialog and runs the server update. I want the activity to compile again, with saving and sending meeting updates working exactly as before.

When the edit is saved, the activity clears the event's required names and then appends one entry per recipient. It does the same for the optional names. When a recipient's label equals its key, only the email and a ";" are appended. The loops read `.key` and `.label` straight off `requiredRecipients.get(i)` and `optionalRecipients.get(i)`. That only compiles if the lists are typed. They are probably declared without an element type, so `get` returns Object and the field access fails. I'll cast each element to `StringPair` at the point of use. Giving the lists a proper generic type is the cleaner fix, but I'd have to trace every place they are filled or passed around first, so the local cast is the smaller and safer step for now. One risk remains: if anything other than a `StringPair` ever goes into those lists, this code throws a ClassCastException.

`runUpdateInBackground` is private, but a collaborator in the same package, probably an extracted listener or task, needs to call it. Making it package-private is enough; it does not need to be public. Some of the other failing classes are being fixed the same way. A test should save an event with both kinds of attendees, including one whose label equals its email, check that each names string ends up as it did before, and confirm that the progress dialog still appears.